When the screen launches, it checks the "channelIdK" extra with `bj.d_2.f`. From the name alone no reader can tell what that check rejects, and the comment beside it only says "the check on the right". The check should clearly mean "blank id": a blank id falls through to dynamic-link resolution, and any other id is looked up directly. A reader should be able to see that without tracing into an opaque helper.

Right now IntentChannelSource sends a null "channelIdK" extra to the Firebase dynamic-link branch. It also sends any id for which `bj.d_2.f` holds there. Every other id is looked up in the wrapped source. The comment can only describe the predicate as "the check on the right rejects", which shows how unclear the helper is. Other call sites use the same helper the same way: the storage URL resolver, the likes repository, the search presenter and `playPath` in the channel presenter. CommentRepository already uses `StringFunctions.isBlank` for the same purpose. So I take this helper to be Kotlin's blank check, and I will call `StringsKt.isBlank` directly with the matching import.

I keep the null guard in front. It is cheap and it makes the null branch explicit. The comment that calls it "the check on the right" could now simply say "blank", and that wording still needs a look. A test should pin down that null, empty and whitespace-only ids each take the dynamic-link branch, and that a normal id, including one with surrounding spaces, is looked up directly.